The programs categories screen can crash with a NullPointerException after bookmark IDs are written back into the last-program clip and show lists. This happens when the recent or old programs list has no adapter attached yet. The screen should update the bookmark data without crashing, whatever the lists' state.

In this callback, CategoriesProgramFragment walks mResult.getLastProgramClip() and mResult.getLastProgramShow() and sets bookmark_id on the matching items. It then calls getAdapter().notifyDataSetChanged() on recLastPrograms and recOldPrograms. The only check made is that the result lists are non-null. Nothing confirms that each RecyclerView has an adapter. The response can probably arrive before the adapters are attached, or for a list that never got one, and then getAdapter() returns null and the call throws.

I'll guard each notify call with a null check on that view's adapter. The bookmark updates still go into the model objects either way, so an adapter attached later should pick up the new IDs. I could create the adapters here, but that would duplicate setup that lives elsewhere in the fragment. Other places that call getAdapter() without a check still need a look. A test should deliver bookmark data while a list has no adapter and confirm there is no crash and the items get the new bookmark_id. It should also confirm that an attached adapter is still notified.